Call sites that want to log a click or event from a page must call it as an extension on an Activity, Fragment or View. Some callers, especially ones that only hold a generic owner reference, need to pass the owner as the first argument instead, e.g. `logClick(this, "button") { … }`. That form should log the same way.

Today the file only exposes extension forms such as View?.logClick and View?.logEvent, plus presumably matching ones for Activity and Fragment, each taking an event name and a LoggerParams builder. A caller holding an untyped owner, or one written in the owner-first style, has nowhere to go. I'll add top-level logClick and logEvent that take owner: Any? first, then the event name and the builder with the same empty default. Each one dispatches with a when on Activity, Fragment and View to the existing extension. That way every owner type reuses its own path and the logging logic isn't duplicated.

Null or any other owner type falls through the when and logs nothing silently. I'll document that rather than throw. Activity and Fragment need imports in this file. Which Fragment type the extensions use still needs a look. Tests should check that each owner type reaches its own extension with the builder applied, and that an unsupported or null owner is a no-op.